The sticker and special-effect managers in the slideshow editor have method names that hide what they do. The sticker manager's count method takes a sticker type and counts only that type, yet its name reads like a total. The effect manager's generic add, get and count names do not say they deal with effects. Callers in the slideshow screen and the sticker listener are easy to misread, for example around the GIF limit, the text limit and copying effects for sharing. Rename these so each call says what it counts or fetches, with no change in behaviour.

Today the slideshow activity asks `stickerManager.getCount(n)` with a literal type: 3 for GIF stickers, 2 for text, 1 for the sticker bar. It then decides whether to show the sticker control or open the picker or bar. `openGifLibrary` compares the same per-type count against 20. The result handler for request code 3 uses it too: when the picker is cancelled and no GIF stickers exist, and the sticker bar is null, it drops edit mode. On the effect side, the activity calls `getCount()`, `get(i)` and `add(copy)` on the `SpecialEffectManager`. It does this to choose between the effect control and the effect view, to copy effects into the share parameter, and to load a theme's effects.

None of this is broken, but the names mislead. `getCount(3)` looks like "three of something" or a total with an argument, not "how many of type 3". The bare `add`/`get` on the effect manager says nothing about what it holds. The effect manager is being defined fresh with explicit names (`addEffect`, `getEffect`, `getEffectCount`, plus `removeEffect` and `clear`). The sticker manager's per-type count becomes `countByType`. I could keep the old names as aliases, but then both spellings would stay in use and the confusion would remain. A clean rename makes the compiler point out every caller.

The renamed methods must not change meaning. `countByType(3)` has to give the same number `getCount(3)` did, so the 20-GIF cap and the cancel-picker check behave as before. The new `getEffect` returns null for an out-of-range index rather than throwing. The share loop runs `i` from 0 below the count and calls `.copy()` straight on the result. If the list could shrink between reading the count and fetching, that would now be a null dereference. The methods are synchronized individually, not as a pair. Mutation probably happens only on the UI thread, but I still need to confirm that.

Other callers move with this. `SlideStickerListener` checks the 30-text limit with the per-type count, so it switches to `countByType(2)`. The same listener writes the sticker's start and end positions, and those fields take the ratio names so they match the fraction-of-duration comment. The new `SlideView` and `PlayFlow` import the effect manager and must use the new accessors. Anything else that still calls the old names needs a look, since the build will flag it.

A test should pin the per-type counts: add stickers of types 1, 2 and 3 and check each count independently. The GIF picker should refuse at 20, and text at 30. Cancelling the GIF picker with zero GIFs and no sticker bar should leave edit mode. For effects, the share parameter should get one copy per managed effect with its filter cleared, while the manager's own entries keep theirs. Theme loading should add one copy per effect name the theme lists that is found.